The call helpers still get the block service from ZangiEngine when they check whether a number is blocked before calling and when they unblock numbers. The dialer's call-back path does the same. Block-service access should come from the same single place everywhere, so that the blocked-number checks before a call and the unblock-then-call flow all use one consistent source.

Right now CallUtils calls ZangiEngine.getInstance().getBlockService() in three places. Two are the checks before a call: getBlockedNumber on callNumber in one path, and on the jid normalized from name in the other. The third is unblockNumbers, whose NetworkChangeListener then calls back. DialerScreen does its own getBlockedNumber check on currentNumber before it shows the call-back progress. The wanted state is that block-service access goes through NotificationHelper.getInstance().getBlockService(). I'm switching only that accessor. Presence checks such as hasInternetConnection stay on ZangiEngine, because the task is about where the block service comes from, not about moving engine access in general.

Only the receiver of the calls changes. getBlockedNumber and unblockNumbers keep their arguments, the null checks that set isBlock stay the same, and so do the branches on isBlock. I should confirm that NotificationHelper.getBlockService() exists and hands back the same service instance, since otherwise blocking state could drift apart. I should also search the rest of the project for other ZangiEngine getBlockService() callers. A test should pin down that a blocked number still stops the call and triggers the unblock path, and that an unblocked number still starts the call.